The language screen's data-binding class does not line up with the data-binding library's ViewDataBinding. It maps views and schedules rebinds through short, unclear methods (i, k), overrides c() and d() as final instead of the library's binding hooks, and never implements several methods the library requires. It also tags a view through adFrame rather than layoutNative. The class should build against the standard library and inflate the language screen as before. The sibling permission, onboarding and settings bindings have the same problem and need the same fix.

Right now the ActivityLanguageBindingImpl constructor builds its bindings array with ViewDataBinding.i(root, 9, sViewsWithIds). It then casts slots into the super constructor, clears the tag on adFrame and on the root RelativeLayout, sets mDirtyFlags to 1 and calls k(). The class overrides c() to reset the dirty flag and d() to report whether flags are nonzero. Those names do not match ViewDataBinding's abstract contract, so the required methods are effectively missing. invalidateAll, setVariable and onFieldChange are not implemented at all.

I'll use the library's own entry points. mapBindings takes the binding component, the root, the count of 9, null for includes and sViewsWithIds. requestRebind replaces k(). The two hooks become executeBindings, which is protected, and hasPendingBindings, which is public. Their bodies stay as they are, but I drop final so the signatures match the abstract declarations. invalidateAll does what the constructor does: it sets the flag to 1 and requests a rebind. Since this layout declares no variables, setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The super call's slot casts stay unchanged, so a view of the wrong type at a slot still fails with a cast exception. The tag clear moves to layoutNative. That is probably the base class's new name for the ad container, and the field declaration in ActivityLanguageBinding still needs a check.

The permission, onboarding and setting binding impls get the identical treatment with their own slot counts, and their slot comments change to the current field names. A test should inflate each layout and then check three things. hasPendingBindings is true before executePendingBindings and false after it. setVariable returns false. invalidateAll makes bindings pending again.